In the shipment-types table screen, after pressing New, the code and description fields cannot be typed into. Only the VAT and contract combos become usable, so a new shipment type cannot really be created. Separately, the code and description are sent to the server as raw text in the save and search calls. A value containing characters such as & or = or spaces corrupts the request, and the wrong data gets saved or searched. Code and description need to be editable when a record is being entered, and they should reach the server exactly as typed.

Right now attivaCampi enables combo_iva and combo_contratto and makes text_default editable, and the rest of its body still needs a look. It never touches text_codice or text_descrizione, so after but_new the user lands on a form whose code and description cannot be edited. The method's own Javadoc even says it enables only the two combos. I'll make both text fields editable there and rewrite the comment to match. combo_spedizioniere stays disabled, as before, so the carrier always comes from the loaded record.

The save call builds its query string by concatenating "&codice=" and "&descrizione=" with the raw getText() values, and the search in but_launchActionPerformed does the same for descrizione. A description like "Posta & pacchi" would split into an extra parameter. I'll run both values through cybStr.urlEncode, which the project already has, instead of hand-escaping or building a separate parameter map. ServerCall takes a single string, so encoding each user-supplied value at the point of concatenation is the smallest fix. codiva, codcontratto and idSped are numeric IDs from String.valueOf, so they don't need encoding. I'll also need to check the fedex value at the end of the save string. The comment showing an example request should now say that code and description are URL-encoded, since the plain example values encode unchanged. An empty description in search still sends an empty value.

For the test, the New flow in T17_TabTipiSpedTest should assert, on the EDT, that text_codice and text_descrizione are editable right after pressing but_new and before scrivi fills them in. That pins down the attivaCampi behaviour. A save round-trip with a description containing special characters would be worth adding too.